Several bridges build library-private classes by reflection, and each does it in its own way. Some take the first declared constructor, some match on argument count, one looks up an exact signature. I want one consistent way to build these instances so each call site is a single line and picks its constructor by the same rule.

PagingCallback currently loads PagingDataPresenter$collectFrom$2$1, takes declaredConstructors.first() and makes it accessible before calling newInstance with the presenter and data. Taking the first constructor is fragile: if the class ever has more than one, we may get the wrong one. The grid, list and saveable-holder bridges already match on parameterCount. The library-lambda builder also matches on count, and the text-scope and media codec adapter bridges do the same job in other ways.

I'll add newPrivate(className, vararg args) next to privateMethod in app.work. It picks the declared constructor whose parameterCount equals args.size, makes it accessible and instantiates it with the args. Every site then calls it, with a cast where a typed result is needed. Matching by count, not by exact types, keeps nullable and captured arguments simple. The cost is that two constructors with the same arity would still be ambiguous, which is worth a look when a library update changes these classes. newLibraryLambda must pass the trailing null completion explicitly so the count stays right. A test should construct each bridged class and check that the right constructor is chosen.